The row-binding code in HotLeadAdapter and the other list adapters, including the dealership and region adapters, still casts every findViewById result to TextView, ImageView, ImageButton or CardView by hand. The method is generic and already returns the type of the variable it is assigned to, so these casts are noise. They clutter code that is already dense, lint flags them as redundant, and they make the bind methods harder to review. We want these lookups to read cleanly, with each row rendering and behaving exactly as it does today.

In HotLeadAdapter's view holder, bind looks up tvName, tvOptyId, tvPpl, tvDivision, tvCaName, tvCount, ivCall and ivCallType through this.itemView.findViewById. It casts each result explicitly, for example (TextView) or (ImageView), before assigning it to a variable already declared with that type. findViewById is declared as a generic returning T extends View, so the compiler infers T from the assignment target. The cast therefore does nothing at compile time. At runtime the checked conversion happens either way. That is the whole of the need: redundant casts that lint reports and that bury the real logic, which is the text formatting, the 1-based counter against getItems(...).size(), and the waybeo_flag branch that picks the call-type icon.

I could suppress the lint warning or move the lookups into fields cached once per holder. Caching would change when the lookups happen and how often, and that is a behavioural refactor I don't want mixed into cleanup. So I only drop the casts and keep each declared type, the variable names, the null checks on the ImageViews and the per-bind listener replacement exactly as they are. The tvCount lookup keeps dereferencing without a null check, as it does now. I am not changing that here.

One edge case matters. Removing a cast is only safe where the target variable carries a concrete type. If any call site passes the result directly into a method, or assigns it to a var or to View, inference would pick a different T and behaviour could change. Every site here assigns to an explicitly typed local, so inference yields the same type. The same pattern repeats in DealershipListAdapter5, DealershipAdapter2 with its ImageButton and ImageViews, RegionListAdapter with its CardView and views, and probably other adapters. I'll apply the identical cleanup there so the codebase is consistent, and check each site for the explicit-type condition.

Nothing functional should move, so a test should pin down the rendered output. Binding an OptyData at position 0 of a list of 12 items should show "1/12" in tvCount. The labels should read "opty id: ", "PPL: ", "Division: " and "CA Name: " followed by the values. The waybeo flag should still choose between the two call-type drawables, and clicking ivCall should act on the bound row's result after recycling.